Page classes, such as the examination record list, still extend the old BasePage type. They reach their host by calling onEvent on the event callback, and they tie the title bar button to a handler through LoadingUtil.bindHandler. Other pages are moving to a common base view with a single callback name and a single LoadingUtil binding call. Until this page follows, it is out of step with its siblings and may fail to build against the shared API. The page should send the same events (1, 2 and 5) with the same payloads as before.

ExaminationRecordView extends BasePage and reports to its host through mEventCallBack.onEvent. It sends 1 for the back button, 2 with the JkxQuanMinExamination query request (from the initial load, reload and load-more paths) and 5 with a Bundle holding "service_id". bindTitleHandler passes the left title button and a Handler to LoadingUtil.bindHandler. Sibling pages like HeartDetectHistoryPage, PurchaseRecipeDetailView, MyEvaluationPage and MedicalCardPage are being moved onto JkxBaseView at the same time. In those pages onEvent becomes onCallback, and the mix of LoadingUtil.attach, attachHandler and bindHandler collapses into one LoadingUtil.bind. This page has to move with them or it will drift from its siblings.

The smallest consistent step is to switch the superclass to JkxBaseView and rename every callback and LoadingUtil call. I am not adding an adapter or shim that keeps onEvent alive. The sibling pages show the whole set moving together, so a compatibility layer would only leave two names for one thing. I keep the event codes and payloads exactly as they are, because the host activity branches on them. The mJkxView field and mEventCallBack are probably provided by JkxBaseView in the same way BasePage provided them. That needs a look in the base class, since the page reads both without declaring them.

One quirk stays as it is: the reload path sets PAGE_SIZE twice and never sets PAGE_NO. It is a behaviour question and not part of this rename. I still need to check that the callback interface on JkxBaseView declares onCallback with the same (int, Object) shape, and that LoadingUtil.bind accepts a View and a Handler. A test should pin down that the back click emits code 1 with null, that refresh emits 2 with the request, and that an item tap emits 5 with the id under "service_id".